The OTP verification screen's code is hard to read and maintain. Its Retrofit and Intrinsics imports come from the packages net and util rather than from the Retrofit and Kotlin runtime libraries. A public static constant is called $stable, the progress dialog field is pDialog, and the Pinview is driven through a method named only c(). Other screens, such as login, are getting the same cleanup. I want this screen to use the standard libraries and self-explanatory names, with no change in behaviour.

Right now the screen gets Retrofit from net.Retrofit and Intrinsics from util.Intrinsics. It declares a public static final int $stable, set to 0 in a static block. In its setup it creates a ProgressDialog into pDialog, null-checks it twice, and sets the loading message from R.string.Loading. After looking up otpView it calls pinview.c() when the view is non-null. None of these names say what they are. The login screen has the same pattern, so I'll make both consistent.

I'll point the imports at retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics, which the other callbacks and listeners in this round also use. I'll rename $stable to DEFAULT_MODE and keep its value of 0. I'll rename pDialog to progressDialog, and replace c() with requestPinEntryFocus(). I still need to confirm that Pinview actually offers that method and that it does what c() did. I'm leaving the "pDialog" text passed to throwUninitializedPropertyAccessException alone, because changing it would change the exception text.

The field rename ripples outward. Any code that reads this activity's pDialog or $stable, such as OTP callbacks or listeners, probably needs updating and still needs a search. Other activities are not all moving the same way: BidClickListener now reads bidsActivity.pDialog and LanriLiaCallback reads activity.pDialog. So I shouldn't assume a project-wide name.

A test should pin down four things. The screen still builds the dialog with the loading message. DEFAULT_MODE is 0. The pin view gets focus on open. The uninitialized-dialog path still reports "pDialog".